The shared authenticated image loader is cached for the whole process, the first time any context asks for it. If a different application context shows up later, for example in tests or when the application is recreated, it still gets the stale loader bound to the old application. Each application should get its own loader, and the shared caches should still be reused within that application.

Today `AuthenticatedImages.get` does double-checked locking on a `@Volatile` field holding a single `ImageLoader`. The loader is built from `context.applicationContext` the first time `get` is called and then returned forever, no matter which context comes in later. If the application instance changes, as probably happens in instrumented or Robolectric tests that spin up a fresh application per test, the cached loader keeps pointing at the old application. That ties its caches to the wrong context and leaks the old application.

I'll store the application context together with the loader as a pair. On each call I compare by identity (`===`) with the current `applicationContext`, and rebuild only when they differ. Because the check now depends on the incoming context, I'm dropping the lock-free fast path and doing the whole thing inside `synchronized(this)`. That is cheap enough here and keeps the read and the write consistent. The doc comment should now say "once per application". A test should confirm two things: repeated calls with the same application return the same instance, and a different application context yields a new loader.